Tapping a portlet or one of its content items in the portlet list can crash or quietly fail when the list is hosted in a context that isn't an Activity itself. Taps that should start the video or audio player can crash the app. Taps whose analytics event ("On_Click_Of_Portlet", "On_Individual_Content_Click") sits inside a try/catch lose that event silently. The adapter should open players and send these analytics events from whatever context it was built with, so playback works and the events get recorded wherever the list is embedded.

Right now the adapter force-casts its stored `mContext` to `Activity` in several places. It does this before calling `JetAnalyticsUtility.setAnalyticsParams` for the portlet click and the individual content click, and before calling `AppBasedUtility.openVideoPlayer` or `AppBasedUtility.openPlayer` when an item is tapped. If the adapter was created with something other than a bare Activity, such as a context wrapper, each of those casts throws `ClassCastException`. The two analytics calls sit inside try/catch blocks that only print the stack trace, so that failure is invisible and the event is simply lost. The player branch has no such guard in the lines I'm touching, so a tap on a news, video or other item would likely take the app down.

The fix is to stop casting and pass `mContext` straight through. I'm not adding `instanceof` checks or unwrapping `ContextWrapper` chains to find an Activity, because that spreads defensive code over every call site and still fails when no Activity is reachable. This only compiles if `setAnalyticsParams`, `openVideoPlayer` and `openPlayer` accept a plain `Context`, so I still need to confirm their signatures. If any of them starts an activity, it probably needs to handle a non-Activity context internally, for example with a new-task flag, and that is worth a look. The same applies to the explicit `(ContentDataPortletDetails)` cast on the item passed to `openPlayer`. If `getContentData().get(position)` already returns a type that `openPlayer` accepts, the cast is redundant, and it could throw if the list ever held a different subtype. Dropping it makes the import of `ContentDataPortletDetails` unused, so that goes too.

The branching logic stays as it is. News and video items still stop music via `CommonUtility.MusicPlayerStop` and go to the video player. Everything else goes to `openPlayer` with `mainPage` and the same flag arguments. The analytics model fields and event names are unchanged. I should check whether the `Activity` import is still used elsewhere in the adapter before touching it. The other `mContext` uses in the file, like `getStringPref`, already take a plain context.

A test should build the adapter with a non-Activity context, for example a `ContextThemeWrapper` around an activity. It should then simulate a portlet click and an item click for a video item and for an audio item. The tests should check that no exception is thrown, that the correct player entry point is reached, and that both analytics events are actually dispatched rather than swallowed.